The random anchor list view still loads through the old module service wrapper and the old auto-refresh setting. Sibling list views have already moved to the application's shared request path. This view should do the same, so random anchors keep loading automatically and stay consistent with the rest.

Today the constructor calls setAutoRefresh(true), and updateLoadState casts the mark to AnchorRandomListTaskMark and calls module.getServiceWrapper().loadRandomAnchorList with the column. The film, category, rank, keyword and related-video views are all moving off the service wrapper, task service and task scheduler to app.refreshCandidateAddresses(). FilmRandomListView is also switching the constructor flag to setAutoLoad(true). Leaving this view on the old API would make it the odd one out, and it probably stops compiling or loading once the old calls go away. I am keeping the cast and its comment, since a mark of any other type still throws.

The anchor request maps to queryAnchorRandomListCount and passes only the column. FilmRandomListView, by contrast, uses queryAnchorRandomList and also sends task.getExtra(). That difference in name and arguments looks deliberate, but it needs a check against the new API. A test should pin two things: construction turns auto-load on, and updateLoadState issues the count query with the mark's column and this view as the callback.